When query parameters are merged into an API's query list with append mode, a parameter whose name is already in the list ends up there twice. A parameter that is already present should have its existing value updated in place, and only new names should be added at the end.

Right now, for each name in queryNames, the code creates a pair from uri.getQueryParameter and adds it to lst. Without UPDATE_API_QUERY_APPEND, lst is a fresh list, so nothing repeats. With the flag, lst is this.queryStr, and a name that is already there gets a second entry. The comment says outright that duplicates are included. Whoever later builds the query from this list probably sends both values, and the old value is never overwritten.

For each incoming name I'll scan lst for the first entry whose first field equals queryName. If there is one, I replace it in place with set, which keeps the original position. If not, I append. A map would lose the ordering and the list type this.queryStr already uses, and the lists are small, so a linear scan is fine. Only the first match is replaced. If earlier appends left duplicates of a name, the later ones stay. I'll update the comment to match. Tests should check that in append mode an existing name keeps its index and takes the new value, that new names go to the end, and that non-append mode behaves as before.